When building the destination recommendation request parameters, a fresh parameter object created because the global data model was empty gets written back into that shared model. That side effect leaks per-request state into global context. The shared model should stay untouched when it holds nothing, and a fresh object should serve only the current request.

Right now buildRequestParam reads the value from GlobalDataModel via getContext(). If it is null, it creates a new DestRecRequestParam and then assigns that object back into the global model. From then on the global model holds an object the caller never intended to publish. Later code that checks whether the model has a value will find this internally created one, and any fields filled in while building this request, such as the current location node, probably end up visible globally. Only the read should touch the global model. The fallback object should stay local.

The fix is to drop the write-back and keep the null fallback, and to update the comment so it says the fresh object is for this request only. When the model is non-null, the existing object is still used as before. I still need to check whether other code relied on the model being populated as a side effect of this call. A test should confirm that after building params with an empty model, the model stays null while the request still carries a valid parameter object.